When a subscriber's purchase is no longer held by the store, because it was refunded, cancelled or lapsed, the app should stop treating them as premium the next time it starts. It should forget the saved premium state and gate premium layers again with the "subscription needed" message, so access follows what the store actually says.

Once a launch sees the premium purchase, the app saves `is_premium` as "ok" in preferences, along with `in_app_token` and `pm_date_transac`. Probably nothing clears those values when a later start finds no purchase. So the saved flag alone keeps premium layers open after the purchase is gone. I want the start-up path that reads the store's answer to treat "no purchase" as a real result. In that case it should remove all three saved values, not just leave `is_premium` stale. Clearing only the flag would leave a token and transaction date that other code might still read. I still need to check where those keys are read.

The test needs a way to make the store stop returning the purchase between two launches. `IabHelper` needs a hook that sets the purchase to null for that. The test launches with `Device.premium()` and checks that the flag is "ok". It then destroys the activity, clears the purchase and launches again. The test should check that all three preferences are null. It should also check the user-visible result: in the filters, turning on `layer14Switch` leaves it off and shows `Abonnement_necessaire`.